The app-ads test's start helper reaches into the mediation SDK's private state by reflection. After starting the phone, it clears the ad config, the loader's proxy map and the adapter setting. This ties the test to the SDK's internal field names and undoes whatever the app itself set up on start. The tests should run against the app exactly as it starts, with no hidden tampering.

Right now `start()` builds and starts a `Phone`. Only then does it call `WMCustomAdapterSetting.reset()`, null out `WindMillAd`'s private `adConfig` field and clear the static `PROXIES` map on `WMAdLoader`. The comment justifies this as mimicking a fresh process, because the adapter tests in the same JVM change these values beforehand. The approach has two problems. It depends on private field names via `getDeclaredField`, so any rename in the mediation layer turns every test here into an `IllegalStateException`. It also wipes state after `start()` has already run, so anything the app configured during startup is probably thrown away, and the tests exercise a state the real app never reaches.

I'm dropping the reset entirely, so `start()` just returns `new Phone(System.out::println).start()`. I'm not moving the reset before `start()` or behind a helper: the reflection coupling would remain, and no other code in this change takes on that cleanup. The `WindMillAd`, `WMAdLoader`, `WMCustomAdapterSetting` and `java.lang.reflect.Field` imports become unused and go with it. `Map` and `HashMap` are still imported, and whether they are still used elsewhere needs a check. Because of the same-JVM ordering the comment warns about, I still need to confirm that these tests pass regardless of whether the adapter tests run first. If they don't, the fix belongs in those tests' own cleanup, not here.